The main screen reloads its banner ad whenever the method near the top of the file runs again, probably on resume. Each reload builds a new banner while the old one stays alive, and the banner is never released when the activity is destroyed. That wastes memory and ad requests. Ads should load once and be cleaned up when the screen goes away.

Right now the block after createBillingManager() calls loadAds() whenever StopwatchUtils.hideInvalidVisible is true, StopwatchUtils.hideInvalid is false and adConsentHelper.canRequestAds() passes. Nothing checks whether an ad already exists. If this method runs on every resume, which is likely, each return to the screen creates another banner. onDestroy() only calls cancelPermissionRequest() and super.onDestroy(), so the last bannerAd is never destroyed and keeps its resources.

The smallest fix uses the bannerAd field as the sign that ads are loaded. I add bannerAd == null to the existing condition and leave the other checks unchanged. I should confirm that loadAds() actually assigns bannerAd, otherwise the guard never takes effect. In onDestroy() I call bannerAd.destroy() and set the field to null before super.onDestroy(), so a later load starts fresh. A test should pin down that resuming repeatedly loads only one banner, and that destroying the activity destroys it and clears the reference.